The push client code is hard to read because of cryptic names. Parameters and locals like `pIntent`, `pId`, `isAllow`, `arr`, `push` and `bundle` hide what they hold. One call spells out a fully qualified router path. The replay code uses an unchecked cast and an inline enum search. The same habits appear in the token receiver, the preferences helper and the Firebase token helper, including a condition that is always true. I want these spots tidied so the push flow reads plainly and is easier to maintain. Runtime behaviour must not change at all.

The push client works, but reading it takes effort. `setIntent` calls its argument `pIntent`. `handlePushOpened` keeps the system id in `pId`. `pushIsAllowed` takes `isAllow`. `sendPendingTokens` walks a JSONArray named `arr`. The listener replay loads the last received push into `push` and the last opened push into `bundle`, even though neither one is a Bundle. Both `getInstance` paths also copy `context.applicationContext` into a throwaway `c` right before constructing the client. None of this is wrong, but each name makes the reader stop and work out what it means.

My plan is to rename each of these to what it holds. I also keep every comment, because the comments carry the real contracts. The instance is assigned before `initialize()` runs, so re-entrant `getInstance` calls get the same client. The pending token queue stays in place until analytics is initialized. Replayed pushes are cleared when they are loaded. Re-delivered intents lose their extras so an open is not reported twice. I could also restructure these flows, but that would risk breaking the contracts the comments describe, so I stay with pure renames and inlining.

Three spots are more than renames. First, `pushIsAllowed` calls `com.eltenix.analytics.internal.bridge.EventsRouter.sendPushToken` by its full path. I want a plain `sendPushToken`. Before that I have to confirm the file imports it, or add the import, and check that no other `sendPushToken` in scope would be picked up instead. Second, the replay builds `DTDPushMessage(HashMap(bundle.message) as HashMap<String, String>)`. The cast can only be dropped if the stored open message's map type already gives a `HashMap<String, String>`. If its values are nullable, removing the cast will not compile, so I need to check the return type of `loadLastPushOpen`. Third, the action type is resolved with `ActionType.values().firstOrNull { it.key == ... }`. I would rather call a lookup by key on `ActionType` itself, but I have to confirm one exists or add it. Whatever I use must still return null for an unknown key, as the comment promises, rather than throw the way `valueOf` would.

The neighbouring files get the same treatment so the package reads consistently. `PushTokenReceiver.invoke` renames `pToken` to `token`. In `PushBase`, `regId` becomes `token`, and the capitalised parameters `IsApiSource`, `IsPerformed` and `IsHidden` become lower camel case. A redundant local in `loadTokensToSending` is inlined, and `jsonForSending` in `saveLastPushReceived` becomes `json`. In `PushUtils.getToken`, the `"Native" == "Native"` guard is always true, so I call `FirebaseApp.initializeApp` directly and reword the comment. Callers pass these arguments by position, as far as I can see. Still, any call using Kotlin named arguments with the old capitalised names would break, so I need to search for those.

A few edge cases could change behaviour without my noticing. I must not touch the `if (!isInit()) return` in `sendPendingTokens`, the `usedToken != null && !message.isApiSource` duplicate check, or the order of loading before checking the listener in the replay. In `setIntent`, the extras must still be removed before the `isInit()` branch.

Most of this is covered by the compiler. What a test should fix in place is the following. Replaying a stored open with an unrecognised action key must produce a null `actionType` and no exception. Calling `pushIsAllowed` twice with the same value must send the token only once. `setIntent` must strip `MESSAGE_BUNDLE` and `BUTTON_ID_BUNDLE` from the intent. The pending token queue must survive a call made before init.